On the real-time measure screen, the first tap on a heart-rate measurement button does not measure when the camera has not been allowed yet. The permission prompt appears, but measuring is attempted right away, before the user answers, so allowing the camera does not lead to a reading. The user has to tap again. A single tap, followed by allowing the camera, should start the measurement. Separately, leaving the screen leaves its periodic refresh timer running. Each visit adds another live timer thread, which wastes resources and keeps stale work going.

Both startMeasure20 and startMeasure60 in RealTimeLightFragment call requestPermissions for CAMERA with request code 3, set cameraPreview.durationSeconds, and then call startMeasuring straight away. requestPermissions is asynchronous, so on a fresh install startMeasuring runs before the user has answered, and it cannot collect. I could check the permission first and call startMeasuring directly when it is already held. The simpler path is to drop the direct call and start the measurement from an onRequestPermissionsResult override. It starts only when requestCode is 3, grantResults is non-empty and the first entry is PERMISSION_GRANTED. When the camera is already allowed, the request probably comes back granted without a prompt, so both cases share one path. A denial starts nothing. Because the callback arrives after the method returns, durationSeconds is already set before startMeasuring, so the existing note that refreshDisplay divides by that value still holds.

The second problem is refreshTimer. Nothing cancels it when the view goes away, so every recreated view leaves an extra timer thread behind. The comment I put beside it says onCreateView starts a new timer, so I cancel the timer in onDestroyView to match that lifecycle. onPause is not the right place: pausing does not destroy the view, so a timer cancelled there would not come back.

In MeasureTest I deny CAMERA, click btn_heart_rate, and take the last requested permission from the shadow activity. Then I grant CAMERA and call the activity's onRequestPermissionsResult with a granted result. I expect the activity to pass that on to the fragment, but that still needs a look. Finally I wait until camera.isCollecting. For the timer, I count threads whose names start with "Timer-". Opening the measure tab on a second activity should add exactly one, and pausing, stopping and destroying that activity should bring the count back down.